Teradata's REPLACE VIEW and ALTER VIEW statements are not read as view definitions. The views they define never reach the model, along with their columns and their lineage to the source tables. Such statements should produce the view just as CREATE VIEW does.

The statement dispatch in MIRSqlReader turns a CreateView into a "VIEW" node through create(...). It uses the view, its column names via columns(...) and its select via select(...). JSqlParser parses REPLACE VIEW and ALTER VIEW into AlterView, which has no branch here. So those statements fall through and no view is built. The simplest fix is one more branch beside CreateView that builds the view the same way. AlterView has the same parts: getView(), getColumnNames() and getSelect(). I am not adding a separate path for alterations, because for our purposes the statement fully defines the view.

The one difference is that AlterView's column names come back as plain strings, while columns(...) is fed Column objects on the CreateView path. I need to map each string through new Column(...). getColumnNames() may be null when the view lists no columns, so I must pass null through rather than stream it. The select is passed to select(...) as on the CreateView path. A test should restore a Teradata view written as REPLACE VIEW, both with and without a column list, and check that the view's columns and sources come out as they do for CREATE VIEW.